When a fragment's view is created again, for example after it comes back from the back stack, BaseFragment crashes because it registers with EventBus a second time. The previous RxManager's subscriptions are also left running. Lazy loading can be marked done even when firstLoad never ran. Re-creating the view should work cleanly, and the first load should still happen once the fragment is really ready.

The setup block runs each time the view is created. It builds a fresh RxManager and calls EventBus.getDefault().register(this) without checking anything. The comment says these are paired with onDestroy. But a fragment can get a new view without onDestroy being called. When that happens, EventBus throws because the subscriber is already registered, and the old RxManager is overwritten while its subscriptions are still live. I'll unsubscribe any existing rxManager before replacing it, and only register if isRegistered(this) is false. I'm keeping the release in onDestroy instead of moving cleanup to onDestroyView, because subclasses probably rely on the current lifecycle.

In the visibility handling, isFirst = false is set even when the enclosing check fails and firstLoad is skipped. That means the first load can be lost for good. I'll clear the flag only after firstLoad runs. A test should re-create the view twice without a crash, confirm the old subscriptions are disposed, and confirm firstLoad runs exactly once after the enclosing check is skipped.